The forgot-password test walks through the whole reset flow, but it never checks what the user actually sees on each screen. A screen could show the wrong back label, a missing hint on the phone field, the wrong button text, or a hidden or wrong explanation on the set-password screen, and the test would still pass. The test should pin down this visible text.

Right now ForgetPasswordTest opens LoginActivity, taps log_forgetpass, and on ForgetPhoneActivity types the teacher account and clicks next. It goes through the verification step and then types matching passwords on SetPasswordActivity. Every step is driven by view ids, so the labels can change without the test noticing. I'm adding checks to the other flow tests too. The register test asserts that setpass_hint is GONE. The reset flow has to pin the opposite case: SetPasswordActivity is shared, and here the hint is visible and reads "请为该手机号设置新的登录密码，至少6位". If I don't assert both sides, a regression in whichever branch sets that visibility slips through.

On the phone screen I assert "返回" on back and "下一步" on forgetpass_next using Ui.text. The input's placeholder is a hint, not its text, so I cast to EditText and compare getHint() against "请输入手机号". That needs the EditText import, and View for the VISIBLE constant. I keep these assertions right after each Ui.open, before any typing, so they check what the screen shows when it opens and not anything changed by input. The existing flow and its dialog and intent checks otherwise stay as they are.